FolderInfo still builds itself from the older property types: a folder property bag that exposes getId() and per-entry objects that expose getProperty(). The store reader now hands out raw MAPI property values, and hierarchy rows come back with a row identifier. This leaves the folder constructors out of step with the rest of the storage layer. Folders created from a hierarchy row, from a node's property enumeration, or from an item enumerator should all accept the new row and property types. They should keep the same node id, entry id and property collection as before.

FolderInfo has three ways to fill its property collection. One constructor takes a FolderPropertyBag and uses its getId() as the node id. One takes a node id plus an IGenericEnumerator of PropertyEntry. A third path walks a generic item enumerator and casts each item to PropertyEntry. All three skip entries whose data is null and add the rest by tag through getProperty(). MapiStoreReader now returns IGenericEnumerator<RawMapiProperty> from getEntries and getTopLevelEntries, and its own copyEntries already calls toMapiProperty(). So FolderInfo is probably the part still holding on to the old types.

The change is a straight type swap and keeps the logic. The map constructor takes a TableRow, whose getRowId() is the dwRowID and equals the folder's node id, so PackedValue wraps that. Iteration is over RawMapiProperty, and each value converts with toMapiProperty(). The null-entry and null-data guards stay exactly as they are. The entry id is still derived from the node id and the store key. I don't want an adapter that wraps raw properties back into PropertyEntry. That would keep two parallel models alive, and the reader has already committed to the raw form.

The cast in the enumerator path is a risk. If any caller still feeds PropertyEntry objects, it fails at runtime rather than at compile time, so I need to check what that enumerator yields. I also need to find every place that builds a FolderInfo from a hierarchy row and make it pass a TableRow. A test should open a store and check that the root and its subfolders keep their node ids, entry ids and display names. It should also check that properties with null data are still left out.